Several comments in the Wi-Fi/RCU injector setup of AppComponentImpl point at bare numbers like 205, 238 or 314 that no reader can resolve. They are misleading and will rot as the file changes. The ordering notes should stay, but readable without the numbers.

The field comments above initializeWifiInjectors warn that some providers, including cardManagerProvider, are read at 205, 224, 229, 267 or 238, 257, 282, 314 and are assigned in neither initialize method. The comment inside initializeWifiInjectors says the rcuManagePresenterProvider assignment must come before 314. Those numbers mean nothing to a reader and break as soon as anything above them moves. Several of these notes also repeat the general warning that each injector keeps whatever value a field holds when it is passed. So I drop the number-bearing field comments and keep the ones that make the point without numbers.

I reword the in-method note so it talks about the injectors that are passed rcuManagePresenterProvider, not a position. I don't swap in a fresh set of numbers, because they would go stale the same way. The RcuManagePresenterFactory.create call stays exactly as it is. Since only comments change, no test is needed, but the code should still compile the same.